The CLI offers no way to run support operations today. Support staff need a top-level `support` command group that covers tasks such as creating tokens and working with installations, tenants, projects, stages and developers. Without it, these tasks cannot be done from the tool.

The root command, CtlApplication, is a picocli command that extends ParentCommand and registers only CtlCommand and GetCommand as subcommands. Anything not attached there cannot be reached from the CLI. The support features need their own parent command named "support". That parent groups a create-token subcommand with subcommands for installations, tenants, projects, stages and developers, and it lives in the command.support package. Once the group exists, the remaining step is to import it and append it to the subcommands array of the root @CommandLine.Command.

I am keeping support as a sibling of ctl and get instead of nesting it under either one. Its operations are a separate concern, and a top-level entry keeps invocation short. SupportCommand follows the same ParentCommand pattern as the existing groups, so help and usage output should probably behave the same way. A test should check that the root command line resolves "support" and lists its six subcommands. It should also check that ctl and get still resolve.